The market news detail screen fires three network requests: one loads the detail, one follows the news item, and one shares it. None of these is tied to the screen's lifetime. If the user leaves while a request is in flight, the response still arrives and touches views and dialogs of an activity that is already destroyed. That can crash the app or leak the activity. Requests should stop delivering results once the screen is gone. Separately, a failure whose exception has no message should not break the error logging.

Today the detail load, addNewsFollow and newsShare each build a Retrofit observable through RetrofitManager. Each applies RxUtil.rxSchedulerHelper() and subscribes with Consumer callbacks. The returned Disposable is thrown away, which is presumably why @SuppressLint("CheckResult") is on at least newsShare. The callbacks refer to the activity's views: empty_view shows the loading, hidden or friend view, and the wait dialog is dismissed in both callbacks of the follow and share calls. Nothing cancels these subscriptions. A late response after the user backs out therefore runs against a destroyed activity and keeps it reachable until the call finishes.

I plan to collect every subscription in one CompositeDisposable field owned by the activity, wrapping each subscribe call in compositeDisposable.add(...). Then I override onDestroy to clear it before calling super.onDestroy(). I use clear() rather than dispose() because clear() cancels the current subscriptions but leaves the container usable. Either works here since the activity is finishing, but only dispose() also cancels anything added to the container late in teardown. I considered using a lifecycle-binding library or storing each Disposable in its own field. Both are heavier than needed for three fire-and-forget calls. A composite also keeps every request cancellable, even if the user taps follow or share repeatedly. BaseActivity might already offer a hook for this, which still needs a look. Without one, a local field is the least invasive fix.

One small correctness issue sits in the error path of the detail load. Log.e("eeee", throwable.getMessage()) is risky, because getMessage() can return null, and Log.e with a null message can itself throw. That would turn a failed request into a crash inside the error handler. Wrapping it in String.valueOf keeps the log line and avoids that. I'm not changing the error handlers of the other two calls. No other files should need edits, since the change stays inside this activity. Once the return values are consumed, the CheckResult suppressions become unnecessary, but leaving them does no harm.

For testing, the key behaviour is this: start a detail load, follow or share, destroy the activity before the response arrives, and confirm no callback runs. That means no empty_view update and no dialog dismissal on a dead activity, and no crash. A second check is a detail request that fails with an exception whose message is null. The empty view should appear and nothing should be thrown from the logging.